The curve operation computes its end tangent by reflecting the last marker through the penultimate one. This is backwards compared with the start tangent, so curves bend wrongly near their final point. The end tangent should extend past the last marker the same way the start tangent extends before the first.

In `CurveOperation`, `startTangent` is `2 * first - second`. That mirrors the second marker through the first and gives a phantom point before the start of the curve. The comment's example shows it: first (0,0) and second (1024,512) give (-1024,-512). `endTangent`, however, is built as `2 * penultimate - last`, which lands back inside the curve instead of past its end. The two ends should be symmetric. The end phantom point should be `2 * last - penultimate`, a mirror of the penultimate marker through the last. I'll swap the roles of `last` and `penultimate` in both coordinates and update the comment to match. I'm keeping the existing arithmetic style rather than restructuring it.

The code reads `markers[1]` and `markers[markers.length - 2]`, so it assumes at least two markers. I'm not changing that. A test should use a simple two-marker case, (0,0) and (1024,512). It should check that `startTangent` is (-1024,-512) and `endTangent` is (2048,1024).